In the history screen, deleting a draft that belongs to a different group than the page currently shown goes wrong: the project is not removed from its own page. With several groups, deleting such a draft should still make it disappear, and its group's tab should vanish when it empties.

When a project is deleted, this code takes the item binding and project list at indexOf, which is probably the page on screen rather than the project's own group. If that list holds more than one project, it calls list.remove(list.indexOf(projectHolder.project)) and refreshes only that recycler adapter. Only a list at indexOf with at most one project triggers a full reload. When the project lives in another group, indexOf returns -1 and remove(-1) fails. In that case, the deleted project's real page is never updated.

I fold the removal into the condition using the object overload of remove, which returns false when the project is not in the list. A miss then takes the same full-reload path as deleting a group's last project, so the group is updated or its tab dropped. A local fix that hunts for the right group would be more code for a rare case. A test should store two retouch projects and one blur project, show the retouch page, delete the blur draft, and wait until the blur group type is gone from groupTypes.